HomeRoute exposes a composition local that carries the ScreenBackgroundState, but it is called homeLocals. That name suggests a bundle of home-screen values, not this one state, and it misleads readers. Rename it so its name says what it carries, and keep every consumer, provider and test working.

HomeRoute declares a static ProvidedLocal named homeLocals. Its default comes from PlaceholderHomeState, and HomeContent provides it with the ScreenBackgroundState returned by Helpers.rememberSettings. Every reader pulls it out with composer.consume or foundation.Ui.consume and casts the result to ScreenBackgroundState. The readers are this PageHelpers status-image effect feeding UpscaleUrlSender, HomeScreenKt, ScreenHelpers, HomeRows, the favorites screen, TabWidgets, Components and Widgets. The plural "homeLocals" suggests several values tied to home, but it is one key for one state type, so I'm naming it backgroundStateLocal.

I'm doing a plain rename and not adding a typed accessor. The casts at each call site stay as they are, which keeps the change mechanical and leaves behaviour alone. The field is public static and Java plus Kotlin code reference it, so the declaration, the static initializer, the ProvideLocals call in HomeContent, all consumers and the provides call in CatalogAndSearchPagesTest have to move together. Anything that still names homeLocals will fail to compile, so I should search the whole project for stragglers. The existing page test should still pass after the rename, since it checks that the provided settings reach the pages.